When the user follows nobody, or loading their follows fails, the feed drops its top row of followed entries, and the failure state can never be shown or retried there. The header row should always be present. Setting the follow list should also tolerate a null list.

Right now getItemCount counts the header row only when mFollowList is non-empty, so an empty or failed follow load removes position 0 entirely. The loadFollowFailed flag exists, probably so the header can show an error or retry view, but that view is never reachable if the row disappears with the data. Also, setting the follow list calls mFollowList.addAll(list) without checking, so a null list throws. That fits a failure path passing null. I'll keep the clear-and-refill approach, because TopViewAdapter reads mFollowList directly and reassigning would break that shared reference.

I'll make the header count a constant 1. That keeps position 0 stable, and the header's view holder still needs a look to confirm it renders sensibly for an empty list. When loadFollowFailed is reset after a successful load, I'll call notifyItemChanged(0) so the header rebinds out of its failed state. The mData null case still returns 0 rows. Tests should check that getItemCount is mData.size() + 1 with no follows, that a null list doesn't throw, and that a recovery after failure refreshes position 0.